The App class exposes its Dagger component in two ways. One is a property with a renamed JVM getter. The other is a separate getComponent() function. Callers such as the fragments use the function form instead of ordinary Kotlin property access. The lifecycle observer setup also goes through a needless typed local. This should become one idiomatic accessor, and callers should use property access.

Right now `component` is a lazy property whose getter is renamed with `@get:JvmName("componentValue")`. The rename exists only so that a hand-written `getComponent()` can sit beside it without a JVM signature clash. Kotlin callers like ScreenSaverFragment and CallThemeFragment call `getComponent().inject(this)`. I'll drop both the annotation and the extra function. The property's own getter then compiles to `getComponent()`, so Java-style callers keep working, and Kotlin callers switch to `.component`. The lazy initializer stays as it is, so the component is still built on first access in `onCreate`, after the Application exists. I could keep the function and delete the property instead, but property access reads better and the JvmName trick would then serve no purpose.

The other simplification inlines the `LifecycleOwner` local into `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`, which makes the `LifecycleOwner` import unused. Any remaining `getComponent()` or `componentValue` callers still need a check. A build plus a quick launch, confirming injection into App and the fragments still works, would cover this.